Several classes still use unclear local and parameter names such as bookinfo3, alertdialog and configFile. These names hide what the values are and make the delete and cleanup paths harder to read and review. I want names that describe their contents, with no change in behavior.

In DeleteConfirmListener, the confirm handler removes the cached url entry when it is cached and deletes the tasks for the url. It then looks up a BookInfo3 by downloadItem.id and keeps it in a local called bookinfo3. When that book exists, it deletes the file at bookAbsPath if the file exists, and then calls bookStore.deleteBook with the book's id. The name bookinfo3 only repeats the type. I will rename it to book, which matches the field name the related Local* listeners already use for the same kind of value.

This is a rename only. The null check, the file.exists() guard and the order of deletion all stay as they are. I am applying the same cleanup in the sibling listeners and in CacheClearTask, where configFile actually holds the cache directory. No new test is needed; the existing delete flow should behave exactly as before.